KAPacket and the classes around it produce compiler and IDE warnings. These come from dead locals, redundant temporaries, and a static method that is called through a throwaway instance. The clutter hides real warnings and makes the packet parsing and formatting code harder to read. I want these cleaned up so the warnings go away. Behaviour must not change, including the exact text that toString produces.

Three tokenizing helpers in KAPacket all fill strToken the same way. Each loop declares a String token, sets it to "", then overwrites it at once with st.nextToken() and stores it at strToken[index++]. The empty-string initial value is never read, so I can store st.nextToken() straight into the array. The order of calls and the index increment stay exactly the same. In toString, a KAOpCode is created only to call lookup(opCode). That call goes through an instance even though lookup is static, which is what the warning points at, so calling it as KAOpCode.lookup gives the same result without the allocation. Both toString and the method below it declare an int i that is never used, so it can go.

I'm keeping this as a narrow cleanup rather than also moving from StringBuffer or the raw Enumeration to newer types. Those changes would touch the signatures and behaviour of getRecords, which is more than the warnings call for. In the same pass, KALog has a static block that sets log_pw to null. A static reference field already defaults to null, so that block can be dropped. A test should check that the tokenizing helpers return the same arrays for input with several tokens. It should also check that toString still begins with "\tOPCODE[1f] : OP_USR_ADD" for opcode 31 and keeps the per-record lines.